The icon source pickers have no shared, typed list of the Anycons artwork styles: chameleon, axolotl, koi, gargoyle, lemur, butterfly, jellyfish and owl. Each style needs a stable stored id and a localized display name, so the pickers can list, preview and select them consistently.

Today AnyconsConfig is a sealed class of icon configurations such as Material, with stored options, but nothing in it names the artwork styles themselves. The pickers need to iterate over the styles, show a name for each, and compare sources by the style they show. I am nesting an enum, AnyconsVariant, in AnyconsConfig next to the configs. Each entry has a serialized string for storage and a nameRes string resource, which means importing dralalio.launcher.R.

The lowercase serialized ids should not change, because stored preferences probably depend on them. Declaration order is probably the order in which the pickers list the styles. Several things depend on this enum: IconPacks.variants(), IconLoaderTask, the picker contents, OptionClickHandler and VariantPreviewIcon. IconSource also gains a variant property so that equality follows kind and variant. The eight anycons_variant_* strings still need adding. A test should pin down the serialized ids and check that IconSource equality holds for the same class and variant.